Request types for the main service and the database service are passed around as bare integers such as 1 to 6 and 8, and each caller has to know what each number means. Only scattered comments like "6: delete favorite, 5: update favorite" explain them, and some of those comments are already out of step with the code. I want every caller, including the station search screen, to name the kind of request it sends instead of using a magic number. Behaviour must not change, and a wrong or mismatched code should be easy to spot in review.

In the station search fragment, request codes are hard-coded integers passed under the "RequestTyp" extra. The stop finder call to MainService uses 3. Saving a station as a favorite uses 5, and loading favorites uses 4. After a stop finder result arrives, the fragment fetches the stored result from DBService with 3 again. The same pattern appears in the departure details, favorites and connection list fragments. On the receiving side, DBServiceHelper switches on the raw values and queues ResponseStructure entries with them. Nothing in the compiler ties the sender's code to the receiver's branch, so a typo quietly routes a result to the wrong listener or leaves it sitting in the queue.

I plan to add one shared holder of named int constants, RequestType, in the data package. It will define TYPE_DEPARTURE_MONITOR_REQUEST, TYPE_ITINERARY_REQUEST, TYPE_STOPFINDER_REQUEST, TYPE_GET_FAVORITE, TYPE_UPDATE_FAVORITE, TYPE_DEL_FAVORITE and TYPE_CLEANUP_DB, with the same numbers as today: 1 to 6 and 8. I'm using plain static final ints rather than an enum. The intent extra stays an int, and DBServiceHelper's switch needs compile-time constant case labels, so ints keep the wire format and the switch shape exactly as they are. An enum would also force a change in how the services read the extra. Code 7 currently has no case and stays queued; I leave that behaviour untouched.

The numbers must map one-to-one. Stop finder is 3 on both MainService and DBService, so the station search's follow-up database fetch correctly becomes TYPE_STOPFINDER_REQUEST. MainService and DBService probably switch on these ints too, so they still need a look and should use the same constants. A small test should check that each constant equals its previous literal. Another should check that a queued response of each type reaches the matching update method on DBServiceHelperListener.